Several callback overrides in GalleryViewEx3GL, such as the surface callback and the gesture listener methods, use meaningless parameter names like arg0 through arg3. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each value represents, in line with the same cleanup across the other view components.

In GalleryViewEx3GL, SurfaceHolderCallback.surfaceChanged takes its holder, format, width and height as arg0 to arg3. The GestureListener methods onDown, onLongPress, onShowPress and onSingleTapUp each take their MotionEvent as arg0. None of these bodies uses the parameters: they return true or false or do nothing. So renaming them has no effect on behavior, and no body needs edits. I am using the names the framework interfaces conventionally use: holder, format, width and height for surfaceChanged, and e for the MotionEvent callbacks. That keeps overrides recognizable next to their documentation.

Renaming parameters does not change any signature, so callers and the interfaces are untouched. Other overrides in this file, such as onScroll and onFling, probably already use proper names, but I'll check. The matching renames in TVModular, ButtonEvent, CompositeScreenView, UriImageView and TelephoneKeyViewB complete the sweep. Only UriImageView's body referenced arg0, so there I also update it to use resource. No new test is needed beyond a successful compile.